The equalizer screen mislabels bands between whole kilohertz: a band centred at 3600 Hz shows as "3 kHz", so neighbouring bands can look identical or wrong. Labels at or above 1 kHz should show one decimal when needed ("3.6 kHz") and stay whole otherwise ("14 kHz").

Right now frequencyLabel converts milliHertz to hertz with integer division, which is fine. For values of 1000 Hz and above it divides by 1000 again as an Int, so everything after the decimal point is dropped. Real equalizer centre frequencies are often not round kilohertz, and this truncation is where the misleading labels come from. Below 1000 Hz the label is the plain hertz value, and that part needs no change.

I will divide as a float and format it with DecimalFormat("0.#"). That pattern gives at most one decimal and drops a trailing ".0", so round values keep their current look. Formatting the float directly with a string template would show "14.0" and long fractions, so I am not doing that. DecimalFormat follows the default locale, so some users will see a comma as the separator, which is probably right for display. It also rounds half-even, so a value like 3650 Hz can round either way. A test should check that 3600000 mHz gives "3.6 kHz", that 14000000 gives "14 kHz", and that sub-kilohertz bands still read in Hz.